The helper that switches an activity's status bar between light and dark is called CacheConfig, a name that says nothing about what it does and suggests caching. Callers choosing a status bar mode read misleadingly. It should carry a name that describes status bar handling, and every caller should use it.

Today TabSelectedListener looks up the TabPage at the selected tab's position and, based on its statusBarMode, calls CacheConfig.setLightStatusBar or CacheConfig.setDarkStatusBar with the activity. The class's own doc comment says it switches the status bar between light and dark, so the name CacheConfig is simply wrong. Anyone reading the listener would reasonably ask what caching has to do with tab changes. I'm renaming the class itself rather than adding a new wrapper and leaving the old one around. A second type with the same two methods would keep the misleading name alive and split the callers.

The methods keep their names and signatures. Only the class name, its private constructor and the imports and class references at call sites change. BaseBindingFragment and the small Java helper that calls setLightStatusBar need the same update, and other callers probably do too, so I still need to search the project for any remaining reference. Behaviour should not change, so the key check is that the build compiles.